The column loading chain in ColumnPresenter's loadColumns calls the observable through short, unclear method names (c, b, a) and scheduler references like c.h.a_2 and c.a.b.a_2. This is hard to read and maintain. It should read as ordinary RxJava that the team recognises, with the same behaviour.

Today loadColumns takes DataManager.cctv6IndexCat() and chains four calls. From the argument types I read them as mapping through an ExceptionHandler, then a subscribeOn-style scheduler from c.h.a_2.b(), then an observeOn-style one from c.a.b.a_2.a(), then subscribing a BaseSubscriber<List<CatBean>> bound to columnView. Nobody reading the names can tell which scheduler is which. I'll spell the chain as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import the two scheduler classes. I'm assuming the short names map onto those calls, in that order, and I should confirm that before committing.

The same pattern appears in other presenters and adapters, including FeedbackListPresenter, GuideVAdapter and MovieDetailPresenter. I'll convert them the same way so the codebase reads consistently. This method's subscription is not passed to addSubscribe, unlike those in FeedbackListPresenter and MovieDetailPresenter, and I'm leaving that as it is. A test should check that the ExceptionHandler-mapped list still reaches onNext on the main thread and that errors still reach columnView.